On the activity detail screen, tags appear as a single line of text joined by commas, and they come only from the screen's layout parameters. An activity opened without tags in its parameters shows no tags at all, even when the activity has tags of its own. The tags should instead appear as coloured pills styled from the theme, like tags elsewhere in the app. When the parameters give no tags, the activity's own tags should be shown. This keeps the detail screen visually consistent and stops it from hiding information the activity carries.

Right now `tags` is a plain `TextView`. In `onViewCreated` it is filled once, before the activity flow is collected, with `layoutData.tags.joinToString(", ")`, and each name goes through `translator.translateOrKey`. Because it never looks at the `ContentActivity` that comes from `observeById`, the activity's own tags are never used. If the layout passes none, the screen shows an empty line. Title and description already fall back from the params to the item inside the collect block. Tags are the odd one out.

I'll swap the field's type to `TagDisplayView`, which already renders tags as pills, and call `setup(TagColorScheme(Theme))` when I create it in `onCreateView` so the colours come from the theme. I'll leave a short comment there pointing at the screen's tags.pill node. I considered keeping the text view and just adding the fallback, but the wanted result is pills, and reusing the existing tag view is cheaper than building a custom layout. The view is constructed with a null attribute set, since I add it in code the same way as its text siblings.

The fill moves into the collect block, next to title and description: `layoutData.tags.ifEmpty { item?.tags.orEmpty().map(::DisplayableTag) }`. It sits before the early `return@collect` for non-editing layouts, so it runs on every emission whether or not favourites are editable. This only works if `layoutData.tags` is already a list of `DisplayableTag`, or something `setTags` accepts, and if `DisplayableTag` has a constructor that takes the activity's tag type. Both still need a check. I also no longer translate tag names here. I need to confirm that `TagDisplayView` handles translation itself, or the pills will show raw keys. The class KDoc should describe the new behaviour.

Edge cases include a null item while loading or after deletion: with params tags empty, that gives an empty list, so the view should clear rather than keep stale pills. Non-empty params always win, even when the activity has tags. Setting tags again on every emission must replace the pills, not add to them. Tests should pin down three things: params tags shown when present, the activity's tags shown when the params are empty, and an empty display when both are empty or the item is null. It would also be worth checking that later emissions update the pills.